The reservation methods in SubscriptionRepositoryImpl (reserveFlatRateFeeList, reserveSlot, cancelReserveOrder) copy this.service into a throwaway local before calling it. This clutters simple delegations and makes them harder to read. They should call the service directly, with no change in behaviour.

Each of the three ReserveApi overrides assigns this.service to a local RetrofitSoldarioService variable and uses it once. The call result is then wrapped in mapHttpErrors and handleApiErrors. The local adds no value, because it is read a single time right after being assigned. I'll inline this.service into each call. The wrapping order stays handleApiErrors around mapHttpErrors, and so do the arguments. reserveSlot keeps its checkNotNullParameter check on requestMap before the call. The same cleanup is going into related classes, such as the toString methods and the mapper loop, so this keeps the style consistent.

Calls and wrapping are unchanged, so behaviour stays the same. The field is read once either way, so even if service could be reassigned there is no difference in timing. Nothing else in this file needs to change for this. Existing repository tests should still pass. A test worth keeping pins down three things: each method delegates to the matching service call with the same arguments, errors still go through both wrappers, and a null requestMap still fails the parameter check.